The settings screen's logout call picks its threads through unreadable single-letter RxJava names, and the same pattern appears in other screens. Make the work plainly run on the I/O scheduler and deliver on the Android main thread, so the call is readable and maintainable.

Today SettingFragment's logout chain subscribes on io.reactivex.h.a_2.b() and observes on a_2.a(), where a_2 is imported from io.reactivex.android.b. Judging by where they sit in the chain, the first is probably the background I/O scheduler and the second the Android main thread. Nothing in the names says so, though. Anyone reading or editing this has to guess, and the imports will not line up with the standard RxJava and RxAndroid APIs. I want Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The import switches to io.reactivex.android.schedulers.AndroidSchedulers, and Schedulers stays fully qualified inline, as the other call sites in this sweep do.

The rest of the chain stays as it is: ServerExceptionMap, the ModelExceptionMap error mapping and the ModelResultObserver callbacks. Only the scheduler references change, so behaviour should be identical. The same substitution is needed in the other fragments and adapters that use these names. A check should confirm that logout still runs its request off the main thread and calls onSuccess on the main thread.